In BlindActivity, several local variables are capitalised like class names: HubId appears in the Wi-Fi and BLE branches of the init code and in linkAlexaDevice, DeviceID appears in linkAlexaDevice, and Fahrenheit appears in the weather display code. This breaks the usual Java lower-camel-case convention for locals. It makes the code harder to read, because these names look like types at a glance, and it trips style checkers. Please rename these locals to conventional lower camel case. Nothing else about the activity's behaviour should change: preference keys, the "N/A" sentinel, the hub-id string handling and the Alexa link calls all stay the same.

Right now the hub id stored for Alexa is built into a local called HubId in two places in the init path. In the Wi-Fi branch it takes hub.getName(), inserts "_" after the fifth character, drops the first four characters and writes the result to PrefsStore under "hub id alexa". The BLE path does the same when hub is non-null and uses "N/A" otherwise. linkAlexaDevice reads that preference back into HubId, reads the Cognito sub into DeviceID, checks for "N/A", strips two characters and passes both values to AlexaHubClient. The weather block reads "Is_Fahrenheit_Mode" into a boolean named Fahrenheit. None of this is wrong functionally. The names simply break lower-camel-case convention for locals.

The need is readability and consistency. A capitalised identifier like HubId reads as a type, and DeviceID mixes an all-caps acronym style with the rest of the code. I rename them to hubId, deviceId and fahrenheit. userId already follows the convention, so it becomes the model. moduleID in linkAlexaDevice also has an all-caps suffix. I leave it alone to keep this pass limited to the capitalised-first-letter locals, though it could be picked up later.

One alternative is to pull the duplicated hub-name transformation into a helper while I'm here, since the Wi-Fi and BLE branches repeat the same substring logic. I'm deliberately not doing that. This change should be a pure rename with zero behavioural risk, and a refactor would widen the review surface. The existing comments describing the "ABCDEFGH" → "E_FGH" transformation and the five-character requirement stay accurate either way.

Edge cases matter only in that the rename must be complete within each scope. The Wi-Fi branch and the BLE section each declare their own HubId local, and linkAlexaDevice declares HubId and DeviceID together on one line. Every read and write in those scopes has to switch: the substring reassignments, the equals("N/A") check, the putString calls and the arguments to linkSlideDevice and linkAwningDevice. A missed occurrence would fail to compile rather than misbehave silently, which makes this fairly safe. I also need to confirm that the new names don't shadow a field in BlindActivity or its base class. If a field called hubId or deviceId existed, the local would hide it. The compiler would still accept that, but it could confuse readers, so it is worth a quick look.

Nothing outside this file should need changes. These are method locals, and the preference keys "hub id alexa" and "Is_Fahrenheit_Mode" are string literals I'm not touching. Stored data and other readers of those keys are unaffected. AlexaHubClient's method signatures are positional, so renaming the arguments passed in doesn't matter to it.

For testing, there's little new behaviour to pin down. A useful check is that the stored hub id for a sample hub name still comes out as the comments describe, for example "ABCDEFGH" yields "E_FGH". linkAlexaDevice should still pass "FGH" and the Cognito sub through in the same argument order, and the Fahrenheit flag should still select the Fahrenheit weather text when it is true. A successful build plus any existing tests around these paths should be enough to confirm the rename is behaviour-neutral.